The ComponentHolder class works, but it is hard to read and maintain. Constructor and method parameters have names like s, s2, n, obj and uri2. Locals have names like create, invoke, array2 and b. Several locals are computed and never used, and an extra alias variable hides what addHeader actually appends to. There is also a redundant cast and imports that nothing needs. I want the class to read clearly, with names that say what each value is and no dead code. Behaviour must stay exactly the same, because this class sits on paths for headers, parsing, the menu and the installer.

The class multiplexes many roles on an int type and an Object target. Each role is already hard to follow without guessing what a parameter means. The RTSP-style constructor takes (String s, String s2, int n), and only its body shows that these are the user agent, the optional session and the CSeq value. addHeader takes s and s2, calls the trimmed value trim, and then keeps a second variable obj that mirrors values only so it can cast it back to ListBuilder at the end. onResult takes n and serializable, although they are a result code and its data. onMenuItemSelected returns a flag named b. The javadoc above the header constructor even says "decimal text of n", so the docs are tied to the poor names too.

There is dead code as well. In addAll, each iteration reads Util.sdkInt into a local that nothing uses. The default branch of the controller factory reads Controller.DEFAULT into defaultValue and never touches it. The manifest parse method casts the result of ManifestReader.read to Manifest; that is probably the declared return type already, and I'll confirm that before dropping the cast. Once these go, the Manifest and Util imports have no users in this file. The counting constructor builds an int[] into a named local just to pass it to AtomicState at once, and fromJson does the same with its StringReader. Inlining both is harmless.

I'm choosing renames and dead-code removal over deeper restructuring such as splitting the type-switch into separate classes. The switch-on-type design is used from other places I haven't audited, so a split is a much larger change. A pure rename keeps every call site, signature arity and parameter type as it is. Java callers don't bind to parameter names, so renaming parameters is invisible to them. For addHeader, I'll drop obj and call values.add(value) directly. values is reassigned to the new builder in the null branch before map.put, so it always refers to the list stored under name. The CAS loop gets clearer names: current for the loaded state, counts for the old array, updated for the new one. The null-symbol mapping on both sides of compareAndSet stays the same.

With defaultValue gone, Controller.DEFAULT has no readers here. I plan to delete the field from Controller. Before I do, I need to search the project for other references to Controller.DEFAULT. Its initializer only allocates a plain Object, so removing it has no side effects. I also need to check that nothing else in this file uses Util or Manifest after the cast goes away. Otherwise the build breaks on the import removal.

There are edge cases where behaviour must not move. addHeader must still throw at trim on a null name or value, and it must still create the map lazily, twice if needed, as it does now. The header constructor must still add Session only when it is non-null, after User-Agent and CSeq. onResult must still log with Log.e for codes 6, 7 and 8, passing data as the Throwable, and must still set the result code. onMenuItemSelected must still return false early for vod and setting, and true otherwise when a listener exists. The ViewModel factory must still throw with the same message when no initializer matches.

Tests should pin the things the renames could plausibly disturb. The header constructor should yield User-Agent, CSeq "3" for cseq 3, and Session only when one is given. Repeated addHeader calls with the same normalized name should collect their values in insertion order under one key. addAll should skip lines without a colon separator. Incrementing the counts should bump exactly the indices in the set.